WanderGoal is out of step with the AI goal framework. Its lifecycle methods use names that AiGoal does not declare, so with their override annotations they either fail to compile or never get called by the goal selector. Its start and reset logic sit under the wrong hooks. It also reaches the mob's world, world info and village search through names that no longer match the rest of the code. The goal should hook into the standard lifecycle correctly and use the same world and village lookups as the other goals.

Right now canUse, canContinueToUse, tick and start are all marked @Override. The base lifecycle that other goals use is shouldExecute, continueExecuting, startExecuting, updateTask and resetTask. The two decision methods map over directly. The other two hold the wrong bodies for their names. The body under tick clears lastX and begins the walk, which is start-of-task work, so it belongs in startExecuting. The body under start records the candidate's X and Z into lastX and lastZ and clears the candidate, which is end-of-task work, so it belongs in resetTask. Renaming by name alone would leave the behaviour scrambled, so I am matching each body to its purpose.

Inside shouldExecute, the mob's world is reached as level elsewhere, as in IronGolemEntity's level.villageCollection. So I switch to level, and to the isRaining() accessor on worldInfo in place of the raw raining field. The "too close to last spot" test calls getBlockPathWeight, which is not a distance. What it means is squared distance below 4, so getDistanceSq is the right call. The search should go through villageCollection.findNearest with the same floored coordinates and radius 14, matching how IronGolemEntity looks up villages. It still returns a Search, and null still means there is nothing to wander to.

Edge cases: lastX of -1 still skips the proximity check. The rain condition keeps its precedence, so the worldInfo flag alone still blocks wandering. Tests should check that shouldExecute returns false in rain, within 2 blocks of the last target, and when no village is found. They should also check that resetTask records the last position and startExecuting clears it. Any other callers of the old names still need a look.